When a battery check has the pack voltage and the highest cell voltage but no lowest cell voltage, the battery list still computes a cell midpoint and a min-cell difference from the -9999 placeholder. The dialog and the stored values then show nonsense. A check like this should show no cell difference and store no midpoint.

In BatteryData, getCellMidVoltage and getCellMinVoltageDiff parse CELL_MIN_VOLTAGE with a -9999 fallback. The midpoint guard checks only min <= max and max > 0. The diff guard checks min <= ratio and ratio > 0. When the lowest cell is never read, min stays -9999, which is always below max or the ratio. So a valid max or ratio lets the sentinel through. The midpoint becomes roughly (-9999 + 4.1)/2 and the diff becomes a huge positive number. The guards test the wrong operand. Requiring min > 0 instead fixes both, because min <= max (or ratio) then also implies the other side is positive. I'll update both Javadoc comments to match.

The test needs a record with voltage 300 and max cell 4.1 but no min. It opens the dialog and expects tvwAboutBatteryDiffCellVoltage to read "[ - : - ] V". It also checks that the stored getCellMidVoltage is exactly -9999.